The generated binding classes call their data-binding lifecycle methods through opaque one-letter names such as t(), r(), p(), m() and u(). Nobody reading PriceItemBinding or its sibling bindings can tell what each call does without chasing the base class. These calls should use the standard, descriptive ViewDataBinding method names across all the bindings, so the code is readable and matches the library it extends.

PriceItemBinding builds its view array through a static call named t(), with a count of 4, null includes and viewIndexMap. It sets dirtyFlags to -1, tags the root and then calls r(). That call narrows the flags to 0x1 and then calls u() outside the lock. p() reports whether any dirty bit is set, and m() clears them. The behaviour is fine; only the names are the problem. These are the ViewDataBinding hooks: mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names, and I update the comments that mention r() and u() so they stay accurate.

This can't be a local rename. The @Override methods have to match whatever the base class declares, so the base binding classes change in step with every subclass. That includes ImageTextBinding, ProgressImageBinding and ToolbarBinding. WallpaperItemBinding and ToolbarBindingImpl get the same treatment. ToolbarBinding's super call also takes its arguments in a different order, as bindingComponent, root, 0. Whichever class ToolbarBinding extends needs a look to confirm that its constructor signature matches. The constructor still calls invalidateAll() last, after every field is assigned. A test should build each binding, check hasPendingBindings() right after construction, then call executeBindings() and check that it reports false.